The "Yeni profil" title, which is also the sign-out dialog's title, renders as plain default text. It should use the app's title colour and a semi-bold weight so the dialog matches the rest of the UI. The PIN field's label is held in an oddly named holder and needs a clearer home.

`ProfilesSingletons.addProfileTitle` is a bare `Text("Yeni profil")` with no colour or weight. The sign-out confirm dialog uses it as its title too, so it takes the default text style and looks out of place. I'll give it `AppColors.titleText` as the colour and `FontWeight.SemiBold`. `titleText` goes through `toULong()` into `Color`, which assumes it is a packed colour value. I'll update the KDoc to say the lambda doubles as the sign-out dialog's title, so a later tweak to one dialog isn't made without knowing it hits both. A test should check the title's text, colour and weight in both dialogs.

The PIN label lives in a `PlayerPrefs` object, a name that says nothing about a text-field label. I'm dropping it and pointing `PinScreenContent` at `FieldDefaults.pinLabel`. That target still needs a look to confirm it exists and still shows "PIN". I also need to check that nothing else references `PlayerPrefs.label`.